The listeners and callbacks that hand users from one screen to another still use placeholder names like paramSearchUtilityBillActivity, paramHashMap and localIntent. These names say nothing about what the values hold, and they make the small classes harder to read and review than they should be. Please give constructor parameters and local variables plain, descriptive names throughout these classes. The screens must behave exactly as they do now: same target activities, same extras, same flags.

In UtilityBillItemClickListener, the constructor takes paramSearchUtilityBillActivity and paramHashMap and stores them in searchUtilityBillActivity and billInfo. onClick builds localIntent aimed at PayBillActivity. It puts in billNo from the activity, and product, orgName and orgId cast to String from billInfo. It sets billNoTypeName from R.string.label_bill_no and then starts the activity. My plan is a pure rename. The parameters become searchUtilityBillActivity and hashMap, and localIntent becomes intent. The first parameter now has the same name as the field, so the assignments have to keep the explicit this qualifier. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The field references in onClick already use this, so they are fine. I am not renaming billInfo or changing any key strings. Doing that would go past a naming cleanup.

The same pattern is in the sibling classes: SearchBillNoClickListener, SearchUtilityBillCallback, ValcodeVerifiedCallback, OpenMarketListener, ActivationSuccessLoginHandler and the intent handling in UrlRouter. They should get the same treatment so the code reads consistently. In ValcodeVerifiedCallback the assignment has no this prefix, so adding one is required there. Nothing should change at runtime. A useful check is that each listener still starts the same activity with the same extras and flags. It is also worth confirming that the constructor-stored fields are not null after construction.